Two helpers in the Util class are hard to read because their local and parameter names don't describe what they hold. In indexOfValue, a variable named for a theme actually holds the decimal text of the value being searched for. In addWordViews, the word array, the display settings and an unused text-size local are all named unclearly. Rename these so the code reads correctly, with no change to behaviour or to callers.

In indexOfValue, the local `theme` has nothing to do with theming. Each pass through the loop it is set to `"" + val`, and it is compared against `array[i]` for indices 0 through 6. I'll call it `valueText`. I'm leaving the loop exactly as it is. That includes the fixed bound of 6, the rebuilding of the string on every iteration, and the documented quirk that a missing value returns the same 0 as a match at index 0. This is a naming cleanup, and that behaviour needs its own discussion before anyone touches it.

In addWordViews, the array parameter `out` is really the list of words to render, so I'll call it `words`. I'll update every use: the null/empty guard, the loop bound, the `currentWord` lookup and the `resolveLineColor` call for the first word. The DisplaySettings parameter `sty` becomes `settings`. The local `yTextSize` is assigned from `sty.searchItemMeaning` and, as far as I can tell, never read afterwards, so I'll delete it. I'll grep the rest of the method for `yTextSize`, `sty` and `out` to confirm nothing still refers to them before it compiles. Java call sites are positional, so no caller has to change. Existing tests should keep passing unchanged. It's still worth having tests that pin down a few things: null and empty arrays add no views, only the first word gets recoloured when `coloringFirstWord` is set, and indexOfValue returns 0 both for a match at index 0 and for a miss.